In the settings screen, clearing the cache always resets the cache size label to "(0.0MB)", even when the clear fails and the "缓存清除失败" toast appears. The label should read zero only after a successful clear, so users are not told their cache is empty when it is not.

In the cache-clear handler of SettingActivity, the try block runs the cleanup, then PathInfo.createAllPath() recreates the app directories, then a success toast is shown. The catch block shows the failure toast. The finally block hides MyProgressDialog and also sets btn_cache to "(0.0MB)". Because finally runs on both paths, a failed clear still shows an empty cache. That contradicts the failure toast and hides the data that is still there.

The smallest fix is to move the setText call into the try block, after createAllPath and next to the success toast, and keep only the dialog hide in finally. On failure the label then keeps whatever value it had before. I am not re-measuring the cache size on failure, since that would need the size-calculation code, which still needs a look. A test should force the clear to throw and check that the label keeps its old text and the dialog is hidden. On success it should check that the label reads "(0.0MB)".